Violation log lines get their ping from a different helper than the API and the in-game violation messages. The same player's ping can therefore be written differently in each place. Every output should report ping from one shared source so logs, alerts and API callers agree.

Right now ViolationLogger builds each log line from the message, the ping and the rounded TPS. It gets the ping by passing the player to PingMonitor.describePing, and it resolves that player reflectively from the plugin. StaffLogger also calls PingMonitor.describePing, but it reads the player directly from this.plugin.logTarget. AACAPIImpl.getPing and PlayerViolationTracker instead call PingMonitor.getPing. So ping is looked up through two paths that may not format or compute the same value. I'm moving every caller onto LatencyUtil.getPing in the movement package and importing it here. I'm not keeping describePing as a wrapper, because one lookup is easier to keep consistent than two that can drift apart.

The argument stays exactly as it is, including the reflective lookup and the Player cast. Only the called method changes. The value is concatenated into a string, so returning a number is fine. The log text will probably show a bare number where a description used to be, and anything that parses these logs should be checked.

What happens when the resolved player is null or offline still needs a look inside the new helper. Every remaining PingMonitor reference across the project has to be switched over too.

A test should check that the ping written in a log line matches what AACAPIImpl.getPing returns for the same player.